The profile-screen tests press buttons with a raw performClick, which fires even when a button is hidden or disabled. The friend-info test also replies with an empty album, so the "more" entry is pressed in a state a user may never see. I want these tests to click only what a user could really tap, using realistic album data, so a hidden button makes the test fail.

In the friend-info test the stubbed getfriendsinfo reply carries an empty album_result. It then calls performClick on R.id.tv_user_more and asserts that UserCommonMainActivity starts with the FriendInfo for user 77. performClick ignores visibility and enabled state. If the "more" row sits with the album and the screen hides it when there are no photos, which is probably the case, the test still passes while proving nothing a user could do. The fix is to describe a real profile and to click the way a person does. I give the reply two album entries, each with a base64 album_id and thumb_img, so the album and its "more" entry have a reason to be shown.

I route the click through a tap helper in the shared AppTest base. It should fail when the view is not shown, is disabled or is not clickable, and only then click. The helper itself still needs a look to confirm it checks all of that. Checking visibility inline in every test would be repetitive and easy to forget. The same swap belongs in the barcode, grade and user-info tests. User-info also needs non-empty album data and a test that the "more" below its album opens UserInfoDetailsActivity with the right model. What the tests should pin down is that the "more" entry is actually visible with album data present, and that it still launches the correct activity with the friend's id.